The payment web screen always loads a hardcoded test payment page and ignores the URL the caller passes in, so real payment pages never appear. Separately, mixed http/https content is not allowed on API level 21 devices. The screen should load the caller's URL, and mixed content should work from API 21 on.

Right now PaywebActivity reads strUrl from the "url" intent extra and then, after reading the title extra, overwrites it with the fixed test address. The extra is thrown away, so every launch shows the test pay page whatever the caller asked for. It looks like a debugging line that was never removed. I don't want to drop the fallback entirely, because some callers may launch without the extra and probably rely on the test page. So I keep the fixed address only when TextUtils.isEmpty(strUrl) is true, which covers both a missing extra and an empty one. The title handling stays as it is.

The mixed-content check uses SDK_INT > 21, which leaves out API 21 itself. setMixedContentMode is available from API 21, so the condition should be >= 21. Otherwise a page on those devices could lose http resources inside an https page. A test should check three things: a passed URL is the one that loads, a missing or empty extra falls back to the test address, and the mixed-content mode is set on API 21.